The point fields on LoyaltyManager have misleading names. `lastUpdateTime` actually holds the current point balance, `sessionStart` holds lifetime total points, and `expiryTime` holds newly earned points. Every screen that reads them looks like it is handling timestamps, which makes the reward and menu code hard to follow and easy to misuse. The fields should be named for the values they hold, with no change in behaviour.

LoyaltyManager declares `sessionStart, lastUpdateTime, expiryTime` as longs, but every reader and writer treats them as points. SessionManager fills them from `points.current` and `points.total`. MainMenuPresenter computes the earned delta from `old_points`. The reward details screen uses `lastUpdateTime` as the balance for `setRewardId`, `onRewardSelected`, and `rewardAdapter.points`. The presenter's own comment says points are stored "as lastPoints", which matches neither the field name nor the real use. I'll rename the fields to `totalPoints`, `currentPoints` and `earnedPoints` and update each reference, including local variables in MainMenuActivity that copied the old names.

This is a pure rename, so any reference I miss becomes a compile error rather than a silent bug. The fields are public, so any other code that reads them still needs a look, and it will not compile until it uses the new names. Behaviour should be identical. The tests worth having would check that the adapter's points and the selected reward both come from the current balance, not the total. A second check: the earned-points button shows only when the value is above 0, while the lifetime button shows at 0 and above.